Integer resource lookups in the story media helper go through `AppUtils.getInteger2`, a helper whose name says nothing about how it differs from a plain integer lookup. Other screens (the photo collection list, the timeline, the video screen and the gallery header) are moving to a clearly named integer accessor, and this helper should do the same so that the whole codebase calls one consistent API.

`StoryHelper` reads three kinds of integer resources: the cell spacing used to build the `PhotoCollectionLayout`, the maximum column count (tablet or phone, portrait or landscape), and the maximum row count (tablet or phone). Every one of these reads goes through `AppUtils.getInteger2`. It is unclear why the helper has the "2" suffix. Elsewhere, callers are being moved to `AppUtils.getInteger`, and string lookups from `getString2` to `getStringRes`. If `StoryHelper` keeps the old name, `getInteger2` cannot be retired, and readers have to wonder whether the two helpers behave differently.

The fix is a straight rename at each call site. The arguments stay as they are: the same context and the same ternaries that choose the tablet or orientation-specific resource. I will not inline `ctx.getResources().getInteger(...)`, because every other caller goes through `AppUtils`, and any shared behavior in that helper should stay in one place. Before this can compile, `AppUtils` has to expose `getInteger(Context, int)`. I still need to check that it returns the same values `getInteger2` returns today. A zero column count would still cause the division by zero the comment warns about, so tests should confirm that column, row and spacing values are unchanged for phone and tablet in both orientations.